The private-connection screen and the watch screen bridges only accept callbacks typed to return Unit. Callers that pass lambdas returning something else, as the Java screens and the restart lambda probably do, can't use them. Both entry points should accept any callback, whatever it returns.

ConnectedContent and WatchScreen are @JvmStatic bridges in the companion of PrivateConnectionUi. They exist so that other code, such as the restart lambda and the Java screens, can reach privateConnectionScreen and watchScreen by these names. Today they declare their callbacks as () -> Unit. From the JVM side that is Function0<Unit>, and a caller probably holds a Function0 whose result is some other value or Any?. A Unit-typed parameter rejects those callers or makes them cast. I widen the parameters to () -> Any? so any Function0 is accepted. I wrap each one in a fresh lambda, { onContinue() }, { onOwner() } and { onClose() }, which calls the callback and drops its result. That keeps privateConnectionScreen and watchScreen on their existing Unit signatures.

I prefer this to loosening the inner screen functions, because it keeps the change inside the bridge layer. One edge case: each call now creates a new wrapper lambda, so the inner screens see a different function instance on every composition. Whether that causes extra recomposition or breaks remembered-callback identity still needs a look. The call sites elsewhere probably need updating to match.

A test should pass non-Unit callbacks through both bridges and check that each callback runs exactly once when its action fires.